The preference helpers in UMsubs name their key parameter "keyKey", which reads like a typo and makes the read and write signatures harder to understand for anyone calling them. The parameter should get a clear, plain name, with storage behaviour staying exactly the same.

Both userDefaultRecord and userDefaultRead take a String named keyKey and pass it directly to the "uMreg" SharedPreferences file. The record method stores ""+text through apply(), and the read method returns "" for a missing key. The doubled name carries no meaning I can find and only makes the signatures look wrong, so I am renaming it to key in both methods and in the putString and getString calls that use it.

Java parameter names are not part of the method signature, so callers elsewhere in the project should need no edits. A quick search for keyKey is still worth doing in case it appears in comments or docs. Behaviour does not change: the same file name, the same "null" string for a null text, and the same empty-string default. A test should write a value under a key and read it back, write null and expect "null", and read an unsaved key and expect "".